The user object's accessors are being renamed across the client: reading a resource amount goes through a shorter name, and the account-flag check becomes `hasAccountFlag`. The torch dialog still calls the old resource accessor. It needs to follow the new naming so it builds and behaves as before.

The torch dialog gates three things on the player holding at least one torch. These are `registerListeners`, `attachNamedActors` and `close`, which only calls `super.close()` while the torch count is above zero. Each reads the count through the user's `getResourceAmount(ResourceType.TORCHES)`. The user API is being renamed to `getResource`, and the same rename is going through many other call sites: torch purchase, stamina, skill points, dungeon keys, guild scrip and event bundles. Once the old name is gone, this class stops compiling unless it follows.

I'm only swapping the method name. The `> 0` comparisons stay the same, and so does the gating logic. The comments already tie all three checks to torch availability. I'm not adding a shared helper, because every other caller keeps calling the user accessor inline. A compile plus a quick check that the dialog still refuses to close with zero torches is enough. I should still search for any leftover `getResourceAmount` or `hasFlag` calls elsewhere.